The collage editor has a few rough edges. Dragging a photo inside the collage can be taken over by the surrounding scroll view, so the page scrolls instead of the photo moving. Pressing anywhere on the collage leaves the background and gap editor panels open, and users expect that press to dismiss them. The cover image should also load through the project's shared bitmap helper rather than a separate resource class, so that asset images are read in one place.

Right now `checkWrapperScrollable` marks the click listener as moved and then calls `stopScroll()` on `mWrapperScrollView`. That only halts whatever scroll is already under way. It does not stop the scroll view from intercepting the rest of the gesture, so it can still take the drag away from the photo. What I actually want is for the wrapper to stop intercepting, so I set its `interceptEnabled` to false and add a comment saying why. Interception has to come back on once the drag is over, or the page could never scroll again. I need to check where the event handler or the scroll view restores it, and add that if it is missing.

For the panels, I give the controller one entry point that the touch handling can call on a press. It asks `mJigsawActivity` to hide both the background editor and the gap editor. Putting it on the controller keeps the panel logic out of the listener. The activity probably already has `hideBackgroundEditor` and `hideGapEditor` through the new callback interfaces, but I will confirm that. Both must do nothing harmful when the panel is already hidden, because every press will call them. The touch listener also has to be wired to call this on ACTION_DOWN, and that part lives outside this class.

The cover bitmap now comes from `BitmapUtils.getBitmapFromAssets` with the same activity and `mCoverImagePath`, which lets me drop the `ResourceFactory` import. Tests should check three things: a press on the collage closes both panels, a photo drag moves the photo without scrolling the page, and the cover image still appears for templates that use one.